On the room booking screen, three things go wrong. A user can move on to create an order while the price is still zero. The order is filed under a stale or wrong member id. The room counter's handling at its upper limit is faulty. The order screen should also show the hotel name and the room name in their own fields.

In the click handler that opens CreateOrderActivity, the only guards are null checks on plansBean and roomBean. If no price has been worked out yet and price is still 0, the user still gets through. I plan to extend the roomBean guard so it also returns when price == 0. The request's memberId currently comes from the activity's userId field, which is probably set once and may be stale or empty. Reading SPUtils.getUserId() when the request is built makes sure the current login is what gets sent.

In the increment case, roomNumbers grows only while it is below 999, but execution then carries on and re-sets roomNum and whatever follows, even at the cap. Adding an else that breaks out stops that extra work once the limit is reached. On the order screen, hotelNameTv should show getHotelName(), and roomTypeTv should show getRoomName() instead of the hotel name. A test should confirm that a zero price blocks navigation and that the room count never goes past 999.